The network check helper uses meaningless local names like `bool` and `localConnectivityManager`, so it is harder to read than it should be. It should be tidied to use descriptive names. This is part of a wider readability pass across the service screens. Behaviour must not change.

Right now `checkNetwork` keeps its result in a local called `bool`. It asks the ConnectivityManager, held in `localConnectivityManager`, for the active network info. If that info is non-null, it stores `isAvailable()`. If the result is false, it builds and shows an AlertDialog with the no-network message and a cancel button. Then it returns the flag. Nothing is wrong with the logic. The names just say nothing about intent, the same as the `i`/`l` parameters and hand-built StringBuilder concatenations I'm cleaning up in the click listeners and activities.

I'll rename the flag to `available` and the manager to `connectivityManager`. I'll keep the structure as it is, including the two calls to `getActiveNetworkInfo()` and the existing comments. Restructuring the null check is a separate change, and this pass is meant to be rename-only. There are no call-site changes, since the method signature stays the same. Existing tests, or a manual check that the dialog still appears offline and that the return value matches, should still pass unchanged.